In LoginBll, the JSON response handlers keep values in local variables with meaningless names like `b` and `b1`. That makes it hard to tell which field holds the server result message and which holds the user's image path. The names should say what they hold, and behavior must not change.

Two response-parsing blocks in LoginBll read "ret" and "Success" from bytesJson and then read "Result" into a local `b` that goes to app.setHttpResult. The first block also reads "Content" into `b1` when ret is 0 and passes it to app.userInfo.setImageUriPath. The code works. The problem is that `b` and `b1` say nothing about their contents, so anyone reading the block has to trace each one to its setter to learn that one is the result message and the other is the image path.

I'll rename them to `result` and `imagePath`, matching the JSON keys and the setters. I'm keeping the same calls in the same order and the same JSONException handling. The unused `suc` and the inline key strings belong in a separate cleanup so this rename stays trivial to review. The locals are scoped to each try block, so nothing outside these methods changes. No new test is needed. Existing login and avatar-upload behavior should be identical.